Tapping an external link inside a module web view opens it twice, because it is already opened before this client's own handling runs. The side-menu toggle action also falls through into the other action checks. Each link and action should be handled exactly once.

When the parameters contain "externallink", ModuleWebViewClient calls onOpenUrl itself. From the duplicate opening, Html5WebViewClient.processParameters probably opens the link too, so I should confirm that first. If it does, the subclass should just return on that key without opening anything. I prefer this to removing the base-class behaviour, since other subclasses probably rely on it.

In the "action" branch, the check for "tooglesidemenu" is followed by a plain if. After onToggleSidebarEvent the same string is still tested against "togglefullscreen", "resizetofullscreen" and the rest of the chain. Making it else-if keeps that chain exclusive, and I also shorten the comment above it. The comment says the action still reaches the extra handler after the toggle, so I need to check that this handler sits outside the else-if chain. If it does not, the comment is wrong. A test should tap an external link and check that onOpenUrl runs once. It should also send "tooglesidemenu" and check that the sidebar toggles once and no fullscreen or resize branch runs.